The bill service has no way to get a live list of bills for a filter such as a time range or a set of books. Monthly bill screens need such a list to group bills by day. Each bill should come with its book, accounts and category, and the list should refresh whenever data changes.

Today BillDetailService can insert bills, delete them and compute spending over a time range. It returns nothing observable, so a day-grouped monthly list has nothing to subscribe to. I am adding a method to the interface that takes a query condition and returns a Flow of detail objects. The condition carries an optional book id list and optional start and end bounds, both inclusive, and a null field selects on nothing. In the implementation a missing bound probably becomes the Long minimum or maximum before it reaches the DAO. Rather than having each screen poll, the implementation re-queries through the app's data-change subscription after every change.

Each bill should carry its book, its account, an optional transfer target account and its category. That makes the list ready for display without callers joining the data themselves. The service implementation has to change along with the interface. A test should pin down several things: only the selected month's bills appear, days come newest first, and a transfer or a bill marked not-included counts in neither spending nor income.